In the Activiti runtime service, the helper that converts an engine process instance into our own ProcessInstance names its parameter `camundaProcessInstance`. This class wraps Activiti, not Camunda, so the name misleads anyone reading or debugging it. The parameter should be named for the Activiti type it actually receives. Behaviour stays unchanged.

`toProcessInstance` takes an `org.activiti.engine.runtime.ProcessInstance` and copies six fields onto a new `ProcessInstance`: suspended, ended, process instance id, process definition id, business key and root process instance id. Its Javadoc already says variables are not carried over. The parameter is called `camundaProcessInstance`, which is probably left over from a Camunda-based sibling implementation. It suggests the wrong engine in a class named `ActivitiProcessEngineRuntimeService`.

I'll rename it to `activitiProcessInstance` and update all six getter calls. This is a local parameter rename, so it doesn't affect the method signature as callers or subclasses see it. Overrides of this protected method are not affected, and nothing outside the method needs to change. I'll keep the field mapping and the Javadoc exactly as they are. I don't need a new test, but any existing test of this conversion should still pass and still check all six copied fields, so that the rename provably changed nothing. It may also be worth checking the rest of the class for other Camunda-named identifiers, but that is outside this change.